The report-outage screen no longer builds against the rest of the app. The service-address view model, the service account type, the session holder, the phone formatter, the location helper, the toolbar helper, the success/fail dialog arguments and the alert dialog have all been moved or renamed, and this screen still calls them by their old names and packages. The bottom-bar dispatcher also calls a submit entry point the screen lacks. The screen should compile and behave as before: list the user's service addresses, submit the report, show the confirmation, and show the server's message when a request fails.

The fragment works against an older shape of its collaborators. It takes the account from `SessionHolder.getAccount()` and asks `serviceAddressViewModel.getRepository().getServiceAddress(...)` for addresses. It reads `isSelected` on each account and `getDisplayAddress()` when an address is picked. It observes `addressLiveData` and `eventLiveData`, and it builds the toolbar with `createHeader`. In the new packages these members are `activeAccount`, `repository.fetchAddress`, `selected`, `displayAddress()`, `responses` and `messages`. The view model now lives under `viewmodel`, and the account type is `serviceaccount.ServiceAccount`. I import that type under the old name `ServiceAddressAccount`, so the cast in the address-selection branch and the rest of the file do not need to change.

One option is the approach other screens are taking: a file of extension functions in `app.observers` that gives the old names back. I prefer to fix this fragment's call sites directly because the fragment is small and the new names are the ones to keep. I do add one forwarder of my own. The dispatcher's button branch calls `onSubmitClicked`, so I give the fragment that member and have it delegate to `submitReport`. `submitReport` keeps its name in case anything else calls it.

The observers pass errors from both view models to `handleViewEvent`, and I need to check that this fragment has a version taking `ErrorResponse`. I write one that calls `dismissDialog()` and then `showMessage(error.message)`. This hides the progress started in `fetchServiceAddress`, or started before the post, and shows the server's text. Both error streams go to it, so a failure to load addresses and a failure to report are handled the same way.

Several smaller signature changes follow. The request headers passed to `repository.post` become `HashMap<String, String>`, which is probably what the repository's parameter type now is. `PhoneFormatter.format` becomes `formatPhone`, with the same mask. `requestLocation` becomes `checkLocationSettings2`, still inside the try/catch that only prints the failure. `createHeader` becomes `buildCenterToolbar`. `args.success` becomes `args.successMessage`. `ActionListener.onActionSelected` now takes a non-null `SuccessFailDialog`, so the override drops the `?`. `ScmAlertDialog.showDialog` needs a non-null activity, and the highlight is now passed as `belowMessage`. The `!!` on `getActivity()` sits behind the existing null check, so it should not throw except in a race with detach.

The `HeaderBinding` construction needs care. It currently passes phone, address, name. I am reordering it to name, phone, address, which is presumably the order of the constructor's parameters. If the order is wrong, the fields bind to the wrong inputs. The name split in `submitReport` and the phone prefill would then read the wrong values without any error. I still need to check the constructor to confirm the order.

A test should check the following. Addresses delivered on `responses` fill the list, and each entry's selected flag follows `selected`. Picking an account-type item writes its `displayAddress()` into the address field. The name, phone and address fields land in the right slots, so the prefilled name and the formatted phone appear where expected. An `ErrorResponse` on either `messages` stream dismisses the progress and shows its message. A successful report opens the dialog with the thank-you text and the confirmation number in the "#: " form. The bottom button reaches `submitReport` through the dispatcher.